Saving an edited image to the gallery goes wrong when the write does not happen. If the media store insert returns null or writing fails, we still scan a file path guessed from the Pictures folder and the display name, send the scan broadcast, and open the viewer on that guessed path. The save should stop when nothing was written. When it succeeds, the item's real stored file should be scanned and its uri shown. Resolving a file path from a media document that is not an image, video or audio should give no path.

Right now the save flow in PermissionGrantedAction builds a File from the public Pictures directory plus fileName. It scans that file and sets imageUri from Uri.parse of its path. All of this happens whether insert returned a uri and whether the write worked. The guessed path may not match where the media store actually put the item, and a failed save still ends in the viewer. I want the save to return early when the output stream is null or an IOException is thrown. After a successful write, I want to ask UriPathResolver's getDataColumn for the path the media store records for the item's uri. I only scan when that path is non-null, and I store the uri itself as imageUri.

Since the save flow now leans on UriPathResolver, I want its media-document handling pinned down in a test. Documents whose type is not image, video or audio have no matching media table, so getFilePathFromUri should return null for them. In Robolectric the documents check probably needs a provider to resolve for DocumentsContract.PROVIDER_INTERFACE with the media documents authority. So I register a ResolveInfo through the shadow package manager. Then I build a document uri with the id "document:12" and assert that the result is null.